Topic module ids are written as bare numbers in several places: the topic circle buttons, the module presenter, topic detail and the topic list presenter. Nothing names what 1, 2, 3 or 5 mean, so a typo or mismatch would go unnoticed. Each module should be referred to by a clear, shared name instead.

Right now the topic circle fragment's click handler sets the module id to 3L for show, 1L for ask-for-help and 2L for chat, then opens NormalTopicModActivity with request code 109. Other places test the same ids. DentistTopicModulePresenter checks id 1 to show the help button. TopicDetailActivity checks module 2 to show the anonymous switch. TopicListPresenter treats id 5 as the "all" module, leaving dentistId null and enabling bar mode. Nothing ties these numbers together, so a typo in one place would pass silently.

I'm defining named constants on DentistTopicModule and using them at every site, including in this fragment. An enum would mean changing the bean's id type and how it is serialized, which is a larger change. The constants keep the values at 1, 2, 3 and 5, so behavior must stay identical. A test should confirm that each button still sends the same id as before.